Across the SDK, JSON handling goes through an in-house package under com.melrafen.mobile.agreepayment.json (JsonParser and its JSONObject). We want the Alibaba fastjson library to handle all of it instead, so there is one standard, maintained parser. Gateway replies, request bodies, the custom theme config and the bean mappings must all keep behaving the same from the caller's point of view.

Today every JSON touchpoint calls JsonParser.parseObject or JsonParser.toJSONString and uses the in-house JSONObject. In BindCardListActivity that means parsing the cancelContract reply into a JSONObject and parsing the card list reply into AgreeNoList. The same pattern repeats in AgreementPay, BindCardActivity, CardNoActivity, InputVCodeActivity and DeliveryApi, whose encrypted request and response wrapping depends on it. fastjson's JSON class offers matching static methods: parseObject(String), parseObject(String, Class) and toJSONString. Its JSONObject also has get, getString and getJSONObject, and it implements Map<String, Object>, which the InputVCodeActivity assignments need. So the swap is mostly imports plus renaming the calls, and the call shapes stay as they are.

The risky part is behavior the in-house parser may have given quietly. The test in SdkRulesTest pins it down. Snake_case keys such as result_code, merchant_sign_list, card_no_x and bank_list must still bind to the beans. parseObject(null) must return null. A map whose only value is null must serialize to "{}", because DeliveryApi serializes signed params. I will switch that test to JSON too and check that fastjson's default null-dropping and key matching meet it. The beans may still need a look for field naming. The fastjson dependency has to be added to the build, and the old json package can probably go.